An OSC camera request can currently be handed to the request queue more than once, which risks sending the same command to the camera twice. Each request should go out at most once. The response delivery hook should also properly override the typed JSON callback of its base class.

Right now OscJsonObjectRequest carries nothing that records whether it has been queued, so a second call to executeRequest with the same instance probably sends it again. Separately, deliverResponse is declared to take Object, but JsonObjectRequest delivers a JSONObject. With @Override, that declaration should not match the typed base method. I will make the parameter JSONObject. The existing cast and the comment that the body may be null can stay, since a null response is still possible.

For the once-only rule, I am adding a single-permit Semaphore to the request, documented so that executeRequest takes the permit when it queues the request. I prefer a semaphore over a plain boolean flag because taking the permit is atomic if two threads race to send. executeRequest still has to be updated to take the permit and skip the request if the permit is gone, and I need to decide whether it blocks or only tries once.

A test should check that queuing the same request twice sends it only once. It should also check that deliverResponse with a null body still reaches the listener.